The image and list-item code uses vague or misleading names: the content holder type, the feed item and key types, and the generic per-class recycle pool fields. Renaming them consistently across the codebase, with no change in behaviour, would make this code easier to read and maintain.

ImageItem keeps its content in an ImageHolder field, and setupFromContent receives one from ImageFactory. Its recycle() lazily creates a Vector in a field called `pool` and calls push(pool, this, 10). CompositeItem and ScrollableList2 do the same thing with fields called `stack` and `recycled`. These names say nothing about which class a pool belongs to. Because the classes sit in one hierarchy, it is also unclear whether a field is inherited or shadowed. I'm moving the holder type to the new name the factory now returns, and giving the ImageItem pool a class-specific name, imageItemPool, to match compositePool and scrollableListPool. A shared base-class pool would mix item types on reuse, so separate per-class names are the better fit.

The declaration of the pool field, and any code that pops from it when reusing an ImageItem, probably lives elsewhere in the class and needs the same rename. That still needs checking so that no reference to the old name is left behind. The content field type has to match whatever getImage returns. Behaviour must stay the same: recycle() still creates the Vector on first use and still passes 10 to push. A test should recycle an ImageItem and check that it comes back out of the ImageItem pool and is not mixed with composite or list items.